Ordinary players cannot use the gun's plain /hcrea fire input. Both it and the operator-only missile launch command live under "fire", and today the missile command's operator requirement ends up gating the whole "fire" node, so a non-operator gets an argument error at "hcrea". Plain /hcrea fire should work for any player, while the three missile launches stay restricted to operator level 4.

Right now the missile "fire" literal under /hcrea carries requires(source -> source.m_6761_(4)) on the literal itself, with the AAPFEndRodMissile, APFEndRodMissile and AAFFEndRodMissile branches beneath it. A second "fire" literal is registered under /hcrea for the gun's fire input. Brigadier merges both into one node, and the merged node keeps the first registration's requirement rather than checking each branch. The existing comment assumes otherwise. So the operator check applies to plain "fire" too, and a normal player is locked out of the gun's input entirely.

I will take the requirement off the shared "fire" literal and put the same level-4 check on each of the three missile literals. That way it no longer matters which registration comes first. I could try to fix the registration order instead, but that is fragile, and the requirement would still be shared. I'll also rewrite the comment so it describes the merge correctly. One visible side effect is that a non-operator typing a missile command now fails one level deeper, so the test's expected error changes from "hcrea <--[HERE]" to "...crea fire <--[HERE]". That test should still check that no missile spawns. A new test should have a non-operator place the EHG1st gun, mount it, type "hcrea fire", tick once, dismount, and find exactly one EHG1stGunBullet.